The code compares and passes bare numbers where the platform and libraries offer named values. It checks resultCode against -1 instead of the OK result, builds SweetAlertDialog with a literal 0 as the dialog type, and in one place checks 69 and 96 for the crop flow. The reader has to know, or trust a comment, that -1 means OK and 0 means the plain dialog style. We want these spots to read in terms of the named values so that the intent is plain and the explanatory comments are no longer needed. Behaviour must not change.

In this fragment, onActivityResult resumes the purchase with doAddCartAndBuy(type) only when requestCode is REQUEST_CODE_BUY and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The three dialog helpers are the two showCallDialog overloads and showDialog, which confirms a delete. Each one builds a SweetAlertDialog with a literal 0 as the type. Nothing is broken. The literals are just opaque, and part of the comment exists only to decode one of them.

I'll compare against Activity.RESULT_OK, which has the same value -1, and drop the part of the comment that decoded it while keeping the note that the purchase resumes with the stored type. I'll pass SweetAlertDialog.NORMAL_TYPE in place of 0. I'm assuming that constant is 0 in the dialog library, so the dialog looks the same. That is worth a quick check in the library. I could add local constants in this class instead, but that duplicates values the framework and the library already name, and it would drift between files. A Fragment has no RESULT_OK of its own, so the reference must be qualified as Activity.RESULT_OK. That needs android.app.Activity imported here, and I still need to look at whether the file already imports it.

The same cleanup belongs in the other places that use these literals. Those are the adapters and fragments that build SweetAlertDialog with 0, the camera-result checks in the activities (which can use the inherited RESULT_OK) and in LandDetailPerfectFragment (which needs Activity.RESULT_OK), and MyOrderDetailFragment's setResult(-1). Also included is the crop branch in PersonalDataFragment, where 69 and 96 become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, assuming those constants hold the same values. Other call sites may remain and are worth a search. Since this is a pure refactor, a test should pin down behaviour. An OK result on REQUEST_CODE_BUY still triggers the purchase, and any other result or request code still takes the else path. The dialogs should still render in the plain style.